The report-issue dialog uses local names that say little or mislead. The two lists that collect job request IDs start with underscores, and their names are close to the joined strings built from them, so it is easy to mix up the list and the string. The report callback's response parameter is called validateResponse, though nothing is being validated. I want these renamed to say plainly what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the dialogs.

The fragment goes through summary.PickUpPoints and summary.DropOffPoints and adds each point's JobRequestID as a string to _pickupJobIds and _dropOffJobIds. It joins each list with ", " into pickupJobIds and dropoffJobIds and puts those into args under "Pickup_JobIds" and "Dropoff_JobIds". Apart from a leading underscore, and for drop-off the case of one letter, nothing tells a list apart from its joined string, and a leading underscore is a naming habit Java conventions discourage and I'd rather avoid. In the reportIssue callback, success takes a BaseResponse named validateResponse, probably carried over from some other call, and only its getReturnCode() is checked against 200.

I'll rename the lists to pickupIdList and dropoffIdList, so the type shows in the name and they no longer clash with the strings. The strings and the bundle keys stay as they are, because whatever reads the arguments later probably looks them up by those exact keys, and changing a key would quietly break that. The callback parameter becomes result. Every use of it is inside that one method, so a local rename reaches them all. I'm leaving the comments alone. They describe behaviour and name none of these variables.

Nothing outside this file points to these locals, so no other code needs to change for this. The same cleanup is happening in other dialogs, but none of that depends on this file. Behaviour has to stay the same: job IDs 12 and 15 still join to "12, 15", an empty list still gives an empty string, and only return code 200 shows the sent toast. A test that builds the fragment with known pickup and drop-off points and checks both argument strings would pin this down.